The car-mode preferences are still built on the deprecated framework preference classes. That blocks moving the car-mode settings screens to the AndroidX preference library. VivoLayoutPreference is one of them: it shows a custom layout that callers reach and change through getLayoutView(). It needs to work under AndroidX and keep showing that same view instance, so callers' changes stay visible. It also must not crash when the list rebinds or recycles rows.

Today VivoLayoutPreference extends android.preference.Preference. It inflates layoutView once with no parent and calls setShouldDisableView(false). onCreateView calls super, throws away the view it gets back, and returns layoutView, so the framework list shows our instance directly. In androidx.preference there is no onCreateView. The RecyclerView-backed adapter inflates the preference's layout resource itself and hands us a PreferenceViewHolder in onBindViewHolder. Because of that, the row's itemView is the adapter's own copy of the layout, not layoutView. Anything a caller sets up on getLayoutView() would never be shown. I could make callers work on holder.itemView instead. That would break the getLayoutView() contract and lose state whenever a row is recycled, so I'd rather move layoutView into the bound row.

In onBindViewHolder I cast holder.itemView to ViewGroup. If layoutView already sits in that row, I do nothing. If it doesn't, I detach it from its old parent, clear the row's inflated children and add layoutView. Detaching matters because a view can have only one parent. After recycling, layoutView may still sit in a different row, and addView would throw.

The cast assumes the layout's root is a ViewGroup; that needs a look in each layout used. The class comment about onCreateView must be updated. CarBluetoothPrefence moves to onBindViewHolder in the same way. The screens hosting these preferences probably need PreferenceFragmentCompat, which still needs checking.

A test should bind the same preference into two holders one after the other. It should check that layoutView ends up only in the second row, and that binding the same row twice leaves exactly one child.